In the share-message flow, the private helper that hands text and images to the sending queue has a name suggesting it stores content, and its parameter is called a contact number even though the caller passes the sender's own number. The names mislead readers. They should describe what happens, with behavior left exactly as it is.

Today `storeMessageContent` does no storing. If the text is non-empty it queues it with `messageSendingQueue.sendText`. If an image Uri is present it queues that with `sendMediaFromUri`, always as image/jpeg. Its third parameter is named `contactNumber`, but the only call site passes `number.number`. The comment there admits it is the sender's own number and not `contact.number`. So a reader has to fight both names to understand the method. I want the function named for sending and the parameter given a neutral name, `number`, that matches what arrives. The call-site comment also needs rewording so it no longer speaks of a "contact number".

I am keeping this a pure rename. Passing `contact.number` at the call site instead would change which number reaches the queue. That is a behavioral question I would want to check against what `sendText` and `sendMediaFromUri` expect, and it does not belong in a cleanup. The helper is private, so the call site in this class is probably its only reference, though I will search to confirm. Existing tests should pass unchanged. They should keep pinning three things: text and image are queued as separate sends, empty text with an image sends only the image, and `SendState.Sent` is posted after queueing.